The signature stroke point type in app.login has a vague name that doesn't say what it holds. Every stroke is a list of these integer x/y coordinates, and code reading FormScreen, the signature capture screen or the session can't tell that from the name. It should be renamed to reflect its role as a signature stroke point, with no behaviour change.

FormScreen keeps rowsByName, a Hashtable from control name to a list of strokes. Each stroke is an ArrayList of Point2. SignaturePresenter registers an empty list there and reads it back in buildSignature. SignatureCapture fills and clears it when recordId is set. ClientSession holds a parallel Vector<Vector<Point2>> in signatureStrokes. The class only carries posX and posY for a drawn stroke, but its name suggests a general geometry type, which invites misuse. I am renaming the class itself rather than adding a subclass or wrapper. A second type would leave two names for one concept and break the generic signatures that these files share through rowsByName.

In FormScreen this is just the import, the field type and the constructor's Hashtable instantiation. Everything else in the constructor stays as it is. Every other user has to switch in the same step, or the generic types stop lining up. That covers SignaturePresenter, SignatureCapture, ClientSession, the class file and its comments. Any remaining references elsewhere in the project still need a search. Tests should confirm that it compiles and that buildSignature/setSignature round-trip strokes unchanged.